The benchmark runner's run logic is getting hard to follow and change. The code that resolves a run's settings, runs it in-process, forks child JVMs and collects scores passes a long list of loose values between methods: a trial takes more than a dozen parameters, and every caller that records a score must update two separate maps in step. The helper that reads annotation iteration counts is called "positive" although it accepts zero, which misleads readers. I want the same behaviour and output, with code that is easier to read, test and extend.

Today runBenchmark resolves each setting into its own local: time unit, warmup iterations and time, measurement iterations and time, thread controls and batch size. It then hands all of them, plus mode and params, to trial one by one. trial also takes two maps, one from row label to a list of scores and one from row label to unit. fork takes the same two maps. So trial has thirteen parameters, and three places (trial, and fork twice for primary and secondary lines) each repeat computeIfAbsent on the scores map followed by a put on the units map. If a new setting is added, or scoring changes, every signature and every one of those pairs has to change together, and a mistake leaves the two maps out of step.

I'll group the resolved values into a private record holding mode, params, time unit, warmup iterations and time, iterations, measurement time, thread controls and batch size. runBenchmark builds it in one expression and passes it to trial. The thread count stays derived from the thread controls' length rather than stored, so there is only one source for it. Forks stay outside the record because trial never uses them; they only decide between forking and running in-process. I could have gone further and put the settings on a field, or passed a builder, but a record fits: the values are fixed once resolved, and the record is local to one run.

For scores I'll add a small package-visible class holding both maps, with one add(row, score, unit) method that appends the score and records the unit. All three recording sites then become one call each, and the table loop reads values and units from it. It has to be visible to the package, not private, because ForkTest calls fork directly and must construct one. I'll reorder fork's parameters to put name before scores, matching trial. ForkTest has to change: it currently passes two fresh HashMaps, and will pass the name and a new Scores instead, dropping the HashMap import.

In trial I'll compute the primary flag once, rather than checking the role twice and building a label that only matters for measured iterations. The row label is built at the point of adding: name for the primary result, name plus a colon and the secondary label otherwise. Warmup iterations still print but add nothing, which is the same behaviour as now.

The helper named positive returns null for negative values and the value otherwise, so zero passes. That is deliberate, since zero warmup iterations is a valid setting, but the name suggests zero is rejected. I'll rename it nonNegative; SettingsTest calls it and needs the rename too. I'll also fix the import order, putting java.util.stream after java.util.regex and dropping the stray blank line after the Main import, and reword the compileCommands comment so it says it covers each class and each method in it that carries @CompilerControl.

There is no behaviour change to test. The existing tests should pin it: SettingsTest for resolution order and the zero-accepting helper, and ForkTest for a failing child raising the "forked JVM exited with 1" message. Both just need to compile against the new signatures. The run header, the child JVM arguments and the table rows must come out exactly as before.